The history list's row binding is hard to read and inconsistent with the other media lists. Its image loading goes through a chain of opaque calls (a_5, a_6, a_7, a) whose meaning is unclear, and it checks download state through a different helper than its sibling adapters use. I want the history rows to load images and check download state the same way the search, favorite and download lists do, using readable request steps. Each row should still show a circle-cropped profile picture, a media preview, and the broken-image icon when a load fails.

Today the history adapter's bind method gets an image loader from DownloadRecorder.imageLoader(context) and chains a_5 with a URL, a_6 with the broken-image drawable, and a_7 with d.c.a.s.e_2.i(). It then ends with a(...) on the target view. For the profile thumbnail this reads as load, error drawable, a circle-crop transform, and into the view. The preview branch does the same minus the transform. It uses getMediaUrl when getUrl contains ".mp4" and getUrl otherwise. The downloaded-state check calls DownloadRecorder.getDownload(item.getId()). None of these names say what they do, so the binding is hard to check.

The search and favorite adapters, which I am converting at the same time, already start from u.b(context). The download item adapter moves its record check to u.a(item.getId()). So the simplest consistent fix is for the history adapter to use the same entry points. I will use u.b(context) for the request and chain the readable load, error, apply and into steps. RequestOptions.circleCropTransform() replaces the unclear e_2.i() call. u.a(item.getId()) replaces DownloadRecorder.getDownload. I could keep DownloadRecorder and only rename its chain methods, but that leaves this adapter as the one outlier. It is unclear what u itself stands for. I still need to confirm that u.a returns null exactly when DownloadRecorder.getDownload did, because the shared-or-download branch depends on that null test.

Behaviour should not move. The failure drawable stays an error drawable, not a placeholder. Only the thumbnail gets the circle crop. The ".mp4" substring test and the choice between getMediaUrl and getUrl stay as they are, so a URL like "v.mp4?tag=1" still counts as video. The downloaded branch still shows the share button, swaps in the pin icon and attaches the share listener. I also need to add the RequestOptions import and swap the DownloadRecorder import for u. After that I should check whether anything else in this file still refers to DownloadRecorder.

A test should cover three things. First, the profile image loads with a circle crop and falls back to the broken-image drawable. Second, a URL containing ".mp4", including one with a query string, previews getMediaUrl, while any other URL previews getUrl. Third, a non-null download record switches the row to the downloaded state, with the share button visible and the pin icon on the download button.